The MeteoConsult download path has no test for the case where the server refuses a request. When the server answers with an error (400), the user should see the refusal toast, and the app must not mark the result as a GRIB file to open. Without a test, a regression here would go unnoticed and the app could try to open a bad file.

In this test class the GRIB download flows are driven against a local test server, and there is already a check on the "downloading" toast for a normal request. What is missing is the failure path through the MeteoConsult screen, which is probably handled by GribDownloadTask3. I'd rather drive it the way a user would. I set the open_gc_grib_file preference to false, build MeteoConsultActivity with Robolectric, take the WebView with id meteoconsult_web, and call its download listener's onDownloadStart with a URL the test server should reject, "/cgi-bin/mc.pl?model=unknown". I still need to confirm that the server really returns 400 for that model.

The download runs in the background, so the test waits until one of two things happens. Either the flag is set, or the latest toast equals the mc_downloading string, which I expect to be the refusal text. Waiting on both keeps the wait short when things go wrong. The test then asserts that open_gc_grib_file stays false, so a refused download can never be treated as a file to open.